When a band of rows receives no data points, it should be filled half from the row above and half from the row below. Today the fill is lopsided, with most or all of the band taking the row below. The image then misrepresents where values change.

For an interior run of empty rows from `start` to `end`, the code copies row `start-1` into rows below a threshold and row `end+1` into the rest. The threshold is `start-1+(end-start)/2`, which is off by about one and a half rows. Take a four-row gap from 2 to 5. The threshold is 2, so no row in the gap satisfies `j < 2`, and all four rows take row 6. Row 1 contributes nothing. A three-row gap behaves the same way.

I want to change the threshold to `start+(end-start+1)/2`. This is the start plus half the gap length, with the length `end-start+1` counted inclusively. An even gap then splits exactly in half. An odd gap gives its extra middle row to the lower neighbour. A single-row gap still copies `end+1`, as it does now. The edge branches, where the gap touches row 0 or `Hr-1`, stay as they are. The test should use points on rows 1 and 6 only in a ten-row grid. It should check that rows 0 to 3 match row 1 and rows 4 to 9 match row 6, and that the two source rows differ so the comparison means something.